Several classes import types under local aliases that don't match the real names. TaggedWrapper, for example, imports ApplyFont as TypefaceCallback, CoordinatorLayout.LayoutParams as ChildLayoutParams, ApiService as RemoteService and OnRadioCheckedListener as CheckedChangeListener. A reader who sees RemoteService or CheckedChangeListener has to go back to the imports to learn what type it is, and searching for ApiService or OnRadioCheckedListener misses these uses. The aliases should go, and each type should be referred to by its own name, with no change in behaviour.

TaggedWrapper is one class that implements many interfaces and uses kind to decide how target is cast. Four of its imports are renamed with "as": CancelableFontCallback.ApplyFont becomes TypefaceCallback, CoordinatorLayout.LayoutParams becomes ChildLayoutParams, app.network.ApiService becomes RemoteService, and OnRadioCheckedListener becomes CheckedChangeListener. These aliases appear in the supertype list, in the secondary constructor that calls appHelper.createApiProxy(...) and casts the result, and in the fitsSystemWindows check, which casts child.layoutParams to read behavior. None of the aliases does anything a plain import wouldn't do. They only hide the real type and make the code harder to search. The same pattern shows up in other classes such as SearchDispatcher, ValueMapper, SwitchDelegate, HomeFragment and DownloadFragmentConsumer, so I'm treating this as one cleanup across files.

I'll drop "as X" from these four imports and use the real simple names at each place they're used. Writing fully qualified names inline would also work, but the plain import is shorter and matches how the file already imports most types. An alias is only needed when two imported simple names collide. Other files keep a few aliases, such as InsetValues for Insets and PaymentTransforms, so I'll remove an alias only where the real name doesn't collide.

The main risk is a name clash. LayoutParams is a common simple name. I need to check that this file doesn't also import another LayoutParams, such as ViewGroup.LayoutParams or FrameLayout.LayoutParams, and that it doesn't refer to one unqualified. If it does, the cast inside the fitsSystemWindows loop would resolve to the wrong type or fail to compile. ApplyFont, ApiService and OnRadioCheckedListener need the same check. I also need to confirm that Function<Any?, Any?> in the supertype list still points to the type it did before, since nothing I'm doing touches that import.

No behaviour should change. The class implements the same interfaces, the constructor still builds an ApiService proxy with kind 12, and onCheckedChanged still casts target to ReaderSettingView. The main check is that the project compiles. After that, the existing tests for the kind dispatch should pass unchanged: kind 12 built from AppHelper should hold an ApiService, and the insets path should still read behavior from the child's CoordinatorLayout LayoutParams.